Building the feed assumes the signed-in user always has a writable journal. That assumption is wrong: a user who only follows journals, or whose journal is not in the local store yet, has none. The feed setup should accept "no owned journal" and still build. It should not require a journal value to exist when none does.

Right now the feed view-model factory reads `session.myWritableJournal` as a non-null `Journal` and passes it to `provideFeedLocalFactory`, which then hands it to `FeedLocalFactory`. The journal data source around it now states that a missing journal comes back as null (`getJournal` returns `Journal?`, `getJournals` returns `List<Journal>?`). So the session lookup is moving to `getMyWritableJournal()`. That lookup probably returns a nullable journal, and the non-null parameter type here no longer fits.

I'll widen `provideFeedLocalFactory` to take `ownerJournal: Journal?` and pass the result through as it is. I won't substitute a placeholder journal or throw here. A fake journal would leak into feed rows, and the feed should still load for someone with no journal of their own. The `adEnabled` argument stays `!session.hasJournalWithNoAds()`. I still need to look at `FeedLocalFactory`'s constructor and its uses of the owner journal, because it must accept and handle null. Any other callers of `provideFeedLocalFactory` or `myWritableJournal` also need a look.

A test should build the feed factory from a session with no writable journal and check that it completes. It should also check that a session with a journal still passes that journal through.